The launch screen doesn't compile. It calls a color helper and a button-styling helper by names that don't resolve. Without a build, the app can't start. Once it builds, the slogan should show in the primary text color and the sign-up button should get its usual progress-button styling.

In `LaunchActivity`, the slogan color comes from `ContextCompat.c(this, R.color.text_color_primary)`. That isn't a method I can rely on on androidx `ContextCompat`; the supported call is `ContextCompat.getColor(Context, int)`. I'm keeping `ContextCompat` rather than calling `getResources().getColor` directly, because that form is deprecated and ignores the theme. `PickCountryActivity` and `CountryListActivity` are getting the same `ContextCompat.getColor` fix, so all screens resolve colors the same way. The slogan branch also sets a bold typeface, size 28 and the `app_name` text, and I'm leaving those alone.

The sign-up button is styled with `ProgressButtonManager.setup(this, mBtnSignUp)`. The manager's entry point is probably named `bind`. I still need to confirm it accepts this activity and a button in that order. A check should pin down two things: the activity compiles, and on launch the slogan's text color equals `text_color_primary` while the sign-up button has its progress styling attached.